In LegacyToSharedDatabaseMigrationWorker, the injected dependency that supplies the v1/v2 flag is named `analytics`, even though the worker only reads whether the v2 path is enabled from it. The name should say what it is used for, so readers of the migration logic aren't misled. Behaviour should not change.

Right now doWork builds a LegacyMigrationStore, then reads the flag once via `analytics.get()` into `isV2Enabled`, so that seeding and sync in the same run follow the same v1 or v2 path. The property is declared as `analytics: Analytics by inject()`. Calling it `analytics` hides what it does here: it is the source of the selective-sync enabled flag. Someone reading the seeding or sync branches could easily think it is event tracking.

I'm only renaming the field to `selectiveSyncEnabledStore` and updating its one read in doWork. I'm keeping the `Analytics` type and the injection as they are, so the resolved instance and the flag value stay exactly the same. Why `Analytics` is the type that carries this flag is unclear, and changing that would mean touching other files, so it is out of scope. I still need to check that nothing else in the class uses `analytics`. An existing worker test that stubs `get()` should still pick the same path after the rename.